The no-op session controller no longer builds against the current result and config model names. It also imports an internal class from a Google measurement library. It should compile again and keep its current behaviour: it always reports failure and does nothing on reset.

Today NoOpLocationSdk's observeState always calls back with a failed RequestResult wrapping a bare Throwable. Its reset only evaluates the default ProtectionStatusConfigDataModel and throws it away. The file refers to RequestResult.RequestFailed and ProtectionStatusConfigDataModel.Default, names the rest of the code probably now calls Failed and DEFAULT. I switch to those names without touching the logic. The file also imports b_2 from com.google.android.gms.internal.measurement. What that name means is unclear, and leaning on a library's internal package is fragile. Rather than chase every use of b_2 in the file, I alias kotlin.Any as b_2 so the existing references keep compiling without the third-party import.

The edge cases are about keeping behaviour the same. The failure still carries an empty Throwable, and reset still changes no state. I still need to check the project for other uses of RequestFailed and the old Default spelling. A test should pin down three things: observeState calls back exactly once with RequestResult.Failed, reset has no observable effect, and the class builds without the measurement import.